The login aspect breaks when the intercepted method is static: it reads the class from the join point's target, which is null for static calls, so looking up the NeedLogin annotation fails with a NullPointerException. Later, a null target also leaves the login-parameter provider unset, and that leads to an exception. Static methods marked with NeedLogin should be advised just like instance methods.

Right now getLoginAnn calls proceedingJoinPoint.getTarget().getClass() twice, once for the simple class name and once for targetClass. A static method has no target, so both calls hit null. My fix is to work out the class a single time. I take the target's class when a target is present, and otherwise fall back to getSignature().getDeclaringType(), which is where the method is declared anyway. Then classname comes from that same targetClass, so the duplicate lookup goes away and the method search uses the declaring type.

In the provider block, casting a null target to LoginParamProvider does not throw. It just yields null, so the catch that falls back to getThis() is never reached, and the comment says it then ends in the exception below. I'll add an explicit null check that falls back to getThis() as well, and update the comment to match. If getThis() is also null, or is not a provider, the behaviour is probably the same as today's failure path. It's worth checking what that exception branch reports. Tests should cover an annotated static method whose annotation is found, plus the provider resolving through the caller when the target is null.